Image loading across the app goes through a method on the shared MyApplication.imageLoader whose name, `a`, tells a reader nothing. The call sites should read as what they do, displaying an image into a view, so the pager adapters, list adapters and chat holders are easier to follow and maintain.

In PhotoDetailPagerAdapter's page setup, the SmallPicPath of the cached photo is turned into a "file:///" URI. It is passed with the page's ImageView and MyApplication.pictureOptions to imageLoader.a, along with a load listener and a progress listener that both drive that page's ProgressBar. The call works, but the method name is unclear. It is used in many places, with overloads that take two, three, four or five arguments: URI, view, options, load listener, progress listener. I want it to read as displayImage. Aliasing or wrapping it in a helper would leave two names for one operation, so the cleaner fix is to rename it outright.

Renaming the method means every call site in the project has to change together, or the build breaks. That includes the other pager adapters, the album and photo adapters, the chat holders and the Baidu map code. The arguments, options and listeners stay exactly as they are. Each overload should keep its signature, and I still need to check that nothing calls `a` by reflection. A test should pin down that a local file path still loads into the ImageView and that both listeners still fire against the page's ProgressBar.